The home screen's native ad placement ("main_native_ads") should load with the usual "ad_try_to_show" retries and report to its LoadResultListener only once. Today the mediation listener's retry mode only accepts the older request-state object. A native placement that hands itself to that mode would fail the cast as soon as a load fails. The home screen's native ads should get the same retry, cancellation and single-report behaviour as the other placements, so that the screen never waits on an answer that doesn't come.

In mode 0, MediationAdListener casts its adapter to AdRequestState. If that request is cancelled, it returns quietly. Otherwise it reads the JSONObject config. While "ad_try_to_show" is above zero, it writes back the value minus one and calls load with the same LoadResultListener. At zero, it touches host and "ad_token_key", clears the handler's callbacks and messages, and reports onResult(false, null). According to the comment, a config without the key lands in the catch, which sends the same report. The cast happens before the try, so any adapter that is not an AdRequestState throws instead of reporting.

The new native placement class, AdsManager, passes itself as the adapter when it loads ("new MediationAdListener(this, 0, listener)"). It already has every field mode 0 relies on: cancelled, config, host, handler, and load(LoadResultListener). So the simplest fix is to point mode 0 and its doc comments at AdsManager. I could instead introduce a shared base type or interface for the request-state classes. But the rewarded and interstitial loaders each have their own callbacks and field names, so a shared abstraction would touch far more than this one path. I am keeping the retry logic itself exactly as it is.

A few edge cases matter. Once the AdsManager timeout or cancel() sets cancelled, late failures must stay silent. The retry decrements the counter inside the request's config, so a fresh AdsManager should start with a full count. That probably relies on AdConfig.placement handing back a copy, which still needs a look. Clearing the handler at the end also removes the pending timeout, so the listener hears "not loaded" only once. Any other code that still builds mode 0 with an AdRequestState has to move to AdsManager too, or it will now fail the cast; I need to check that across the project.

A test should pin down several things. With ad_try_to_show set to N, there should be exactly N reloads and then one onResult(false, null). A cancelled request should produce no callback. A config missing the key should produce a single failure report.